In the goods management screen, if putting a product on or off the shelf fails, the list still shows the product in its new state until the next reload. The list should go back to the server's real state whenever the request fails, so users are not misled.

The putaway callback only calls getProductList() when result.getSuccess() == 1, after the success toast and the counter refresh. When the server reports failure, it only toasts result.getErrMsg(). When the request errors out, onError only toasts e.getMessage(). The existing comment says a failure keeps the locally flipped bean until the next load. The bean is probably flipped optimistically before the request is sent, so on failure the row keeps showing a shelf state the server never accepted.

The simplest fix is to call getProductList() in both failure paths too. That replaces the stale bean with server data, and it reuses the reload the success path already does. I could instead flip the bean back by hand, but that depends on knowing exactly what was mutated. A reload also covers other drift. The early return on a null result stays as it is, and the counters stay success-only. I'll rewrite the comment to match. A test should check that a success value other than 1, and also onError, each trigger a list reload.